The music screen misbehaves in two ways. When the PC has stopped answering, opening the screen stalls, because it waits on the file-list request before it can show anything. When the list does load, tapping a file row to expand it does not work. The screen should open promptly even if the PC is silent, and the rows should expand when tapped.

Right now getMusicFileListCommandSend starts a SendCommandToSocketServer thread and then calls join(). The caller blocks until that thread finishes, so a PC that sends no reply keeps the music screen from opening for as long as the socket waits. The request's result isn't needed at that point, since the list fills in later. So I'll start the thread and not wait for it, and update the doc comment to match. That fixes the blocking itself rather than adding a timeout. Expanding a row has its own problem. The adapter is built with groups only, so childs is probably null, and getChildrenCount dereferences it. I'll return 0 when childs is null, so a group can expand with no children. While I'm here, the panel height uses layoutMusicTitleBar.getHeight(), which is 0 during onCreate. I'll use the height from its layout params, which is set just before.

For the tests, the existing music test switches to ExpandableListView. After checking the three sorted names, it clicks the second row and asserts isGroupExpanded(1). The new test closes the pc, opens a SilentPc on PC, and asserts that opening the music screen takes under 1500 ms. That way a join() sneaking back in would fail it.